The test helpers in ProgramRun make every caller pass a row id: insertCase, insertParticipant, awaitStatus, column and errors all take an int. Yet every test passes 1, and each test already tells its rows apart by its own FELHASZKOD. The extra argument clutters every assertion, and it hints that ids vary when they never do. The tests also call the helpers as ProgramRun.something even though they extend the class. I want the helpers to take only the user code, with the id fixed at 1 and stated once in the class comment, so the tests read plainly.

Right now ProgramRun threads an int id through all of its helpers. insertCase binds it as the second parameter for RENDSZ_AZON. insertParticipant binds it as AZONOSITO in ELLATOTT. awaitStatus passes it on to column, column uses it in the RENDSZ_AZON filter, and errors uses it as AZONOSITO in HIBAK. The only place that builds a case, insertFullCase, hardcodes 1 for both the participant and the case. Every test I have looked at in CaseProcessingTest and ChangeCaseTest reads back with id 1 as well. The parameter carries no information. Uniqueness already comes from FELHASZKOD: "NEW", "CONT", "REVIEW", "S-BASE" and so on.

I could keep the id and add overloads that default to 1. That leaves two ways to say the same thing, and nothing needs the general form. Dropping the parameter is simpler. I will write the literal 1 into the SQL: RENDSZ_AZON in the PTR insert and select, AZONOSITO in the ELLATOTT insert and the HIBAK query. A bound parameter would also work. A literal, though, makes the fixed value visible right where the row is keyed, and it removes a bind position I would otherwise have to keep track of.

Because the literal takes that slot, the PreparedStatement in insertCase changes its numbering. FELHASZKOD stays at position 1, and the column values now start at 2 instead of 3. That is the one spot where an off-by-one would silently shift every column into the wrong field. In the marks string, the "?, ?" opening becomes "?, 1", and the number of question marks has to match the number of setString and setObject calls. In insertParticipant the value list loses one bound argument, so the exec call passes felhaszkod, szerepkor and taj in that order.

The class comment will say that each test's rows have a FELHASZKOD of their own and RENDSZ_AZON 1. That is the invariant the tests rely on, and it should be written down now that no signature shows it. It also warns whoever adds a test that reusing a user code would collide with another test's row.

The callers have to change along with this. In CaseProcessingTest and ChangeCaseTest every awaitStatus, column and errors call loses its trailing 1. Since both classes extend ProgramRun, I will also drop the ProgramRun. qualifier, which makes the assertions shorter. The TestDb.exec updates in the tests filter only on FELHASZKOD, so they stay as they are. I should search the rest of the test sources for other subclasses or direct calls to insertCase and insertParticipant with an id, because those will stop compiling and need the same edit. The remaining part of CaseProcessingTest, such as the missing-key test, probably needs the same treatment.

As for testing, this is a refactor of test support, so the existing tests are the check. They should pass unchanged in meaning. newCaseRunsToTheEndAndWritesItsIdentifiers in particular exercises the whole insertCase binding path. If the index shift were wrong, the insert would fail or put values in the wrong columns, and the status or identifier assertions would catch it. The errors queries would likewise show a mismatch if the HIBAK AZONOSITO literal disagreed with what the program writes for RENDSZ_AZON 1.